When another client turns the page of a shared file and sends only the file id and page number, the receiving board can end up with the wrong folder for that file. It should keep the folder of the opened file, so the correct page images load.

Right now openFile in OpenFileCommand saves the file's directory under the bare file id, so id "12" uses the key "12". The page count goes under "12pagenum". WhiteBoardModel writes the same pair when it handles an incoming open. A short pageturn message carries only fileid and currentpage, so the directory has to come back from SharedPrefs. A bare numeric key is fragile. It can clash with any other preference whose key is just a number, and it probably doesn't match the key the lookup side expects. I'll give the directory its own prefix, "filedir" + fileId, and leave the "pagenum" key as it is.

Both writers need to change together, and the explanatory comments in both places must match. Every place that reads the directory back still needs a look, to confirm it uses the prefixed key. Directories saved earlier under the old bare key won't be found, which seems acceptable because files are written again when they are opened. A test should open file "12" with folder "Bk7Unit01" on one board, then send the other board a pageturn naming only fileid 12 and currentpage 3. It should check that the board reaches page 3 and that mFileDir is still "Bk7Unit01".